Reactive return types across the playback, EPG, SSO and VOD code use an unclear type, `w_2` from package `dl`, which makes signatures hard to read and to call. These signatures, including `loadProgramInfo` in the AVOD playback info, should expose plain RxJava `Single` (and `Completable`) types instead.

Right now `AvodPlaybackInfo.loadProgramInfo` returns `w_2<ProgramBaseInfo>` and wraps an `AvodVideoInfo` built from `avodVideo.title`, `avodVideo.subtitle` and other fields in `w_2.v(...)`. From how `w_2.v` is used next to `Single`-shaped code elsewhere, it probably behaves like `Single.just`, emitting one value without touching `epgRepository`. The name says nothing to a reader, though. I could add an alias for `w_2`, but that keeps the confusing name in every signature. So I'll import `io.reactivex.Single` directly, declare `Single<ProgramBaseInfo>`, and build the value with `Single.just`.

This is an override, so the abstract `loadProgramInfo` and every sibling have to move together. That covers the live, timeshift and local-recording playback info classes, and likewise `WatchIntent.execute` and its subclasses. Chained operators elsewhere, such as `.w`, `.H` and `.S`, keep their unclear names, and I still need to check that they resolve on `Single`. A test should pin down that the AVOD `loadProgramInfo` emits exactly one `AvodVideoInfo` carrying the video's title and subtitle.